The level classes such as DownUnderLevel keep their LevelRegistry in a field named game, and the constructor parameter is also named game. The game object itself is reached through this registry, so the code reads this.game.game, which is confusing. Anyone reading it has to stop and work out which "game" is the registry and which is the real game. The field and parameter should be named for what they hold. This must not change behaviour: the same scene, wall, block groups, models and mesh are built as before. The same cleanup should be applied consistently across the sibling level classes.

Right now DownUnderLevel stores the LevelRegistry it receives in a private field called game. The constructor passes it to the LevelFactory super constructor with a fourth argument of -1. build() then reads this.game.game to get the actual game object for LevelScene and each BlockModel. It reads this.game.getLevelCount() for the level count and this.game.theme for the GridMesh. The problem is only the name. The field holds a registry, but its name collides with the registry's own game member, which gives the doubled this.game.game that misleads readers.

I'll rename both the constructor parameter and the field to registry, because that matches the type. Every access then changes: this.registry.game, this.registry.getLevelCount(), and this.registry.theme. The name is the obvious one to pick. Another choice would be to cache registry.game in its own field, but that adds state and changes when the value is read. A pure rename keeps every lookup happening at exactly the same moment as before. The rename also covers the inline new BlockModel(this.registry.game, true) calls that give each 6 by 8 group its own second model.

This is meant to be semantics-preserving, so I have to leave the rest of build() untouched. That covers the closed 80 by 80 square wall, the 280 value passed to LevelScene, and the start position. It also covers the BlockGroup dimensions, seeds, speeds, offsets of 20 and -20, and base positions. One edge case is that super(registry, ...) must get the same argument as before, which it does. The field is private, so no code outside this class refers to it by name.

The same pattern appears in FlippingLevel, SquareBoxLevel, RingLevel, BuckingBroncoLevel and probably other level classes. I'll rename those the same way so the codebase stays consistent. Tests don't need to change behaviourally. A check that the project compiles is the main guard. A test that builds this level and asserts the number of block groups, the level count and the scene parameters are unchanged would pin it down further.